The playlist manager no longer matches the current Playlist loader, expander and AudioService APIs, so it does not compile. Its loader checks are also backwards. A loader that finished successfully is treated like a cancelled one, so a good saved playlist is never read or handed to AudioService. The end-of-request check then reports such a load as cancelled rather than loaded. The manager should read a fresh, successfully loaded playlist, publish it, and report it as loaded. Only a cancelled or failed load should be skipped, and expansion should carry over the existing playlist's descriptive fields.

Right now the load path calls `playlistStorage.load` and then skips building when `isComplete()` or `isCancelled()` is true. That is the wrong way round. A loader that completed is exactly the one that has a playlist to read, yet it falls into the "nothing to build" branch. `result` stays null and the status is left as it was. Later in `onHandleIntent` the same mistake shows up again: a storage loader whose `isComplete()` is true is grouped with a CANCEL request and a cancelled expander, so a successful load ends as CANCELLED_LOADING instead of a loaded broadcast.

The other problem is plain API drift. The loader now exposes `hasFailed`, `isPending`, `isRunning` and `readPlaylist` instead of `isComplete`, `isLoading`, `isExpanding` and `build`. AudioService takes `onPlaylistLoaded` and `onPlaylistExpanded` rather than `publishPlaylist` and `notifyPlaylistExpanded`. The playlist exposes `name`, `title`, `author` and `description` instead of `sourceName` and the four `*Source` fields. The sibling playlist managers are moving to the same names, so I'm following their pattern rather than inventing something local.

For the load gate I'll skip when the loader `isCancelled()` or `hasFailed()`. Every other outcome goes on to the age check. I considered testing for a positive "succeeded" state instead, but the siblings all key off cancelled-or-failed, and matching them keeps the managers consistent. The age logic itself stays as it is. A `maxAgeMilliSec` of zero or less disables the check. Otherwise the age must be non-negative and at most the limit, so a timestamp in the future counts as stale. The fresh branch then reads via `readPlaylist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. The cancellation check in `onHandleIntent` should ask `isCancelled()` on the storage loader, so only a real cancellation produces CANCELLED_LOADING. The comments above both checks describe the old "complete" behaviour and need rewording to match.

In `onDestroy`, the "get out ASAP" guard becomes `isPending() || isRunning()`. It still leaves a SAVING status alone, and it still marks the loader `LoaderState.CANCELLED`. A loader that never started is probably pending, and one mid-read is running, so both get stopped. One that already finished or failed is left untouched.

For expansion, the expander is constructed from `playlistId` and `name`. I then copy `title`, `author`, `description` and `name` from the existing playlist so the expanded playlist keeps its identity. Setting `name` both in the constructor and as a field is redundant but harmless, and it mirrors the other managers. `AudioService.onPlaylistExpanded` still receives the pre-expansion playlist before `currentPlaylist` is swapped; I'm keeping that ordering. What I still need to check is whether the expander's `expand(...).build()` signature is unchanged. I also need to look at the remaining parts of this file and the rest of the project for leftover uses of the old names.

A test should pin down several outcomes. A successful load with a timestamp inside the age limit returns a non-null playlist, sets FRESH, calls `onPlaylistLoaded`, and ends in a loaded broadcast rather than CANCELLED_LOADING. A load with a future or too-old timestamp becomes STALE. Failed and cancelled loads return null without touching AudioService. With the age check disabled, any timestamp is accepted. `onDestroy` cancels a pending or running loader but not one during SAVING. Expansion copies the four descriptive fields and notifies AudioService with the original playlist.